Sharing from the file operations bottom sheet is unreliable. Sharing an image works once, but on later attempts no chooser appears. Document shares only reach the first page, and reopening the sheet can replay a PDF result left by an earlier sheet. Sharing should ask for the permissions it needs, fetch the document, and hand every page to one chooser. A stale result must never trigger a share. Tapping edit on a file that cannot be edited should show a short toast instead of a dialog. Edit, delete and the success and error snackbars should keep working as they do now.

Today `shareCurrentImage` loads the selected file through Glide into an anonymous `CustomTarget`. It adds the URI from `Shareables().getImageUri` to `imageUrls` and starts an `ACTION_SEND_MULTIPLE` chooser only when `imageUrls!!.size == 1`. `imageUrls` is created once and never cleared, so the second share leaves it at two entries and nothing opens. A multi-page document can also never go out as a batch. The share row dismisses the sheet and calls `viewModel.requestPdfUri`. The result comes back through an observer registered with the fragment itself as lifecycle owner and filtered by `EncryptActivity.token`. `viewModel` is scoped to the activity, so a new observer is handed whatever value an earlier sheet left there.

The image fix is to stop keying the chooser on an exact list size. A dedicated target, `ShareImageTarget`, stores each bitmap and appends its URI. It shares the whole list once the last file is ready. For the PDF result I'll read `viewModel.value.pdfUri.value` before observing and skip any emission that is the same object (`!==`). A fresh request then gets through and a replay does not. That is simpler than carrying a token, which other screens using the shared model may also set. The PDF URI and records observers will move to `viewLifecycleOwner`, where share and toast already are, so all four go away with the view.

The click and observer bodies have grown large inside `observeChanges`. I'll move them into two small callables, `FileOpsMenuAction` and `FileOpsResultCallback`. Each is constructed with the sheet and an index that picks the behaviour. Edit, disabled-edit, share and delete map to actions 4, 5, 6 and 7, and the four observers map to callbacks 0 to 3. These classes live outside the sheet, so `binding`, `fileOperations` and `shareCurrentImage` need internal rather than private visibility. The new state the flow needs also becomes internal fields on the sheet: `localFile`, `selectedFile`, `fileName`, `isLoading`, `isSelectionMode`, `emptyText` and `sortLabel`. `viewModel` becomes an explicit `Lazy<PdfViewModel>`, with the factory coming from action 0 instead of `defaultViewModelProviderFactory`. That cast to `ViewModelProvider.Factory` is unusual, and I need to confirm action 0 really returns a factory. Call sites change to `viewModel.value`.

Edge cases matter. `getImageUri` can return null, and the "last file ready" check in the target must still fire in that case so the chooser is not lost. The records callback must keep its old behaviour: it updates `selectedIndex` even when the list is null and only replaces `files` when records are present. Handlers index into the lateinit `files`, so this ordering still matters. The share observer should still start the chooser before dismissing. Delete should still show its confirmation through the parent fragment manager, because the child manager goes away with the dismiss.

Other code has to move with this. Other fragments, such as `OriginalFileFragment`, now take `PdfViewModel` through a factory, and `AadhaarOtpFragment2` moves its handlers into a similar callable. I'll check that every place that observed the token or called `getPdfUri` or `getToast` now uses the `pdfUri` and `toast` properties. The Glide `CustomTarget`, `Transition` and `Drawable` imports in this file will probably become unused. The comments also need updating: the edit row now opens a screen rather than a sheet, and the disabled row shows a toast.

A test should open the sheet twice and share an image each time, expecting a chooser both times. It should share a multi-page document and expect one chooser with all its URIs. It should open a new sheet while the model still holds an old URI and check that no share fires until a new value arrives. For the disabled edit row, it should check that a toast appears. For delete, it should confirm that the positive button deletes only this sheet's `documentId`.